This screen lambda still reads composition locals through short field names like `AndroidCompositionLocals_androidKt.f`. Elsewhere in the project those are being replaced by the named getters such as `getLocalView()`, so the file probably no longer compiles against the updated locals class. It also passes an untyped value to `ClearAndSetSemanticsElement`. The file should build against the current APIs with behaviour unchanged.

Today the lambda gets the current View via `composer.k(AndroidCompositionLocals_androidKt.f)`. It takes that view's parent and uses it as a `b1.p_2` window provider when the type matches, otherwise null. Other files now use `getLocalConfiguration()` and `getLocalContext()` instead of `.a` and `.b`. That suggests the bare fields are going away or becoming inaccessible. From the cast to `View`, `.f` is probably the LocalView holder, so I swap it for `getLocalView()`. The null-window fallback when the parent isn't a `b1.p_2` stays exactly as it is.

The second spot builds `ClearAndSetSemanticsElement` from `clearSemantics`. The real constructor expects a `kotlin.jvm.functions.Function1`, and the local's declared type probably doesn't satisfy it, so I add an explicit cast. I'm not wrapping or converting the value, because its runtime object should already be a Function1. A wrong cast would show up as a ClassCastException when the preview row composes, so I still need to confirm what `clearSemantics` is built from. A test should check two things: the window effect still gets the same window or null, and the preview row's semantics still expose only the cleared set.